Key handling in the level selector, and in the menu screen alongside it, compares against bare numbers: -1 up, -2 down, -3 left, -4 right, -5 select. In the level selector a single comment is the only record of what each number means. The touch handlers also fake key presses with these same literals. This is hard to read and easy to get wrong. It also blocks any later adjustment of key codes per device. I want every key check and synthesized key press to refer to named key codes, with behaviour left exactly as it is.

Right now `handleKey` in LevelSelector branches on -3, -4, -1, -2 and -5. The meaning of each lives only in a comment above the method. The pointer handler selects a level and then calls `handleKey(-5)` in two places. MenuCanvas does the same kind of thing: `keyPressed(-5)` on a menu tap, `keyPressed(-7)` on the back area, and `keyPressed(-1)`/`keyPressed(-2)` from drag gestures. Its `keyPressed` then checks those literals. Nothing is broken. The issue is that the numbers are spread across classes and only one place documents them.

I'll use shared named constants in a `Constants` class: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY and RIGHT_SOFT_KEY. A private set of constants per class would leave the menu and the level selector out of sync. Putting the values in one place also gives a single spot to change later if a handset reports different codes. Once the names say it, the key-code comment is no longer needed.

The values must match the old literals exactly (up -1, down -2, left -3, right -4, OK -5, right soft -7). Otherwise navigation, page switching at index 11/12 and wrap-around in the selector will quietly change. The faked presses from touch are the easiest to miss. Every `handleKey(-5)` and `keyPressed(-N)` call needs the same swap as the comparisons. Other canvases probably use these literals too and still need a look. A test should confirm that left/right/up/down move `selectedIndex` and `page` as before, that OK starts an unlocked level, and that tapping a cell behaves like OK.